Several screen tests reach the app's root component through the same long cast chain: the activity's deepLinkHandler is cast to DeepLinkHandler, then rootState.value!!.activityComponent.root. Each test repeats that internal wiring, so any change to it breaks many tests. Tests should get the running app's root in one readable, shared step.

In ImageFeedScreenTest, after pressing "Imagine", the test finds the home by casting activity.deepLinkHandler.value to DeepLinkHandler and walking rootState.value!!.activityComponent.root.stack. VoiceModeTest, DorvoTraComponentTest, MediaLibraryTest, SettingsTest and ConversationHomeTest all copy that chain. Each copy ties its test to how startup state is held. I want one helper, Screens.root(activity), that hides the chain, since Screens already provides start, press and texts. With it this file no longer needs the DeepLinkHandler import, and getting the home becomes a single readable line. It should behave exactly as the inline chain does, including failing if rootState is still null.

In the same pass DorvoTraComponentTest, MediaLibraryTest, SettingsTest and ConversationHomeTest also stop writing the sign-in steps themselves and call a shared signInApp. ConversationHomeTest adds an explicit idle() after it, because its old local version idled on its own. This test neither signs in nor changes flags, so only the root lookup changes here. The test should still end up with the selected page as a DefaultImageFeedComponent and check what happens after "a red fox" is typed.